TrialPeriodTest no longer compiles against the Kafka version the test cluster now runs, 3.9.1. Its KafkaZkClient constructor call matches an older signature that passed scala Option metric arguments. The test should build and run against the current Kafka API again.

TrialPeriodTest builds a KafkaZkClient against a curator TestingServer. It passes the connect settings, connectionTimeoutMs, Integer.MAX_VALUE in-flight requests, Time.SYSTEM, the metric group name and type, and then two scala Option.empty() values. The newer KafkaZkClient.apply probably takes a different argument list. After the Time argument it wants a name and a ZKClientConfig. After the metric group name and type it wants two booleans in place of the Options. ZkLicenseCheckIntegrationTest needs the same change: its old Option.apply(REPLICATOR_METRIC_NAME) becomes the name argument.

I pass "TrialPeriodTest" as the name and a fresh ZKClientConfig. I pass false for both booleans, which I take to be the secure-ACL and create-chroot flags. That keeps plain, non-ACL ZooKeeper access to the test server. The Option and ZKClientConfig imports change to match. The test's assertions stay as they are. A passing compile and run against the in-JVM ZooKeeper is what confirms the fix.